The image-loading helper calls its image libraries through short, opaque names such as `c.d.a.d_2.f`, `c.i.a.c.d_2.m()` and `com.bumptech.glide.load.o.j.a_3`. This makes it very hard to read, review or change. Nobody can tell at a glance which cache strategy, transition or transform a request uses. I want every call in this class, and in the other classes that share these libraries, written against the libraries' normal public API. Behaviour must stay exactly the same: the same fallback image, cross-fade, disk caching, circle crop and placeholder.

Right now `ImageLoader` holds two static fields typed as `c.i.a.c.c_2` and `c.i.a.c.d_2`, and the static block fills the manager from `c.i.a.c.d_2.m()`. Every image request goes through `c.d.a.d_2.f(context)` followed by a chain of `.a(...)` calls. The cross-fade chains are cast to `m` before the final `.a(imageView)`. The cross-fade factory is built as `new c.d.a.v.m.c_2.a().a(true).a()`. Because every call is named `a`, the only way to tell "set transition" from "set disk cache" from "into view" is position and argument type.

From the argument types I can map each call. The `com.bumptech.glide...` packages make clear this is Glide, and the `c.i.a.c` family is the Universal Image Loader, whose singleton accessor is `getInstance()`. Under that mapping:
- `c.d.a.d_2.f(context)` is `Glide.with`.
- The first `.a(...)` is `load`.
- `.a(com.bumptech.glide.load.q.e.c_2.b(options))` is a cross-fade transition from the factory.
- `.a(com.bumptech.glide.load.o.j.a_3)` is probably `DiskCacheStrategy.ALL`.
- `c.d.a.v.h.T()` is the circle-crop request options.
- `new c.d.a.v.h().e(res)` sets a placeholder.
- The crossfade builder's `.a(true)` is `setCrossFadeEnabled(true)`.

I'll write each chain with those names: `load`, `transition(DrawableTransitionOptions.withCrossFade(options))`, `diskCacheStrategy(...)`, `apply(RequestOptions.circleCropTransform())`, `into`. I'll keep the outer cast, now to `RequestBuilder`, so the chain's shape matches the current one.

I considered a shared private helper to remove the five near-identical fallback chains. I'm not doing that now. The goal is a readable one-for-one rename whose behaviour can be checked call by call. Folding branches together at the same time would make that harder to verify. Deduplication can follow once the names are honest.

The control flow and edge cases stay untouched:
- In `loadImage`, a null or empty `str` still goes straight to the fixed fallback URL.
- A `str` whose trim contains `\ufffd` or is blank still uses the fallback; otherwise the trimmed string is loaded.
- The try/catch blocks stay where they are.
- `loadRoundedImage` still calls `url.trim()` outside any try, so a null `url` still throws. That matches the existing doc comment, and I'm not changing it here.
- `loadResourceRounded` still loads an empty string with the resource as placeholder, so the view shows the placeholder.
- The `cacheManager` static initialisation still runs once at class load.

Other classes use the same libraries and have to move together, or the project is left half-readable:
- The second `ImageLoader` switches to the same names and also has a Picasso-style call under `c.l.a.v`.
- `ChannelAdapter` and `DrawerAdapter` hold Universal Image Loader fields and build a configuration and display options through opaque builders.
- `DrawerAdapter`'s configuration builder and `displayImage` call need the real method names.
- `ChannelAdapter` also uses a string helper `g.b.a.a.y.s`, which behaves like `substringBefore`.
- `ChannelAdapter` reads the channel guide id through `getTvgId`, which is moving to `getId`. The channel model class probably needs that accessor renamed, and I still need to check every caller.

For testing, the risk is a wrong mapping, not new logic. A test or instrumented check should pin down several things:
- A blank or replacement-character URL requests the fallback image.
- A normal URL is trimmed before loading.
- The rounded variants apply circle crop.
- Disk caching is the all-strategy.
- The cross-fade is enabled.
- `loadResourceRounded` shows the given resource as its placeholder.
- `loadRoundedImage` with a null URL still throws.